Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. With current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In HighlightsActivity, `onCreate` looks up `header_title` and `imageView`, and the Firebase listener callback looks up `recyclerView`. Each result of `findViewById` is cast explicitly to its field type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type drives inference and the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. I am not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

The same pattern repeats in MainActivity, GroupMatchList, TablesActivity, TeamsActivity, LiveActivity, StadiumsActivity, MatchesActivity and WebviewActivity (including its `WebView`), so I'll clean them all together. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. Runtime behaviour is unchanged. A type mismatch with the layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build and the existing screens rendering are enough.